Opening the usage breakdown from the week summary card does not show the week's usage. The start and end dates it passes are in the day-key form, but the range lookup expects ISO dates. The screen should cover exactly the Monday-to-Sunday week the card totals.

The card's click handler moves a Calendar to Monday and then to Sunday and formats each with `DateFormats.dateKeyFormat`, which is "dd-MM-yyyy". It puts the results into `CatUsageActivity.startDateKey` and `endDateKey`. The `DateFormats` doc says range queries on the `date_formatted` column compare "yyyy-MM-dd" strings, so every range start and end must use the ISO pattern. A "dd-MM-yyyy" bound compared as a string against ISO values gives a meaningless range, which explains the empty or wrong week.

I'll format both bounds with `DateFormats.rangeFormat`, the range-end format, which is probably the ISO pattern; I should confirm that in `DateFormats`. `isoDateFormat` would also work. Using the format named for ranges keeps this caller in line with the others being moved to the role-named formats, such as `dayFormat` for `dateKey` in `UsageCard`. The calendar arithmetic itself stays as it is. A test should click the card and check that both extras are "yyyy-MM-dd" strings for that week's Monday and Sunday, and that the activity's range query returns that week's rows.